The search bar's results box gets its scrollbar from a standalone helper, separate from the shared scroll-state defaults that other scrollable surfaces are meant to use. The search results should go through that shared defaults entry point so their scrollbar looks and behaves consistently.

Right now SearchBarKt builds boxModifier by wrapping the scroll modifier (already combined with the pointer-input block via p0.w_2.a) in ScrollbarModifier.scrollbar, passing usedState, 0.0F, null and a mask of 14. The need is to consolidate scrollbar creation in ScrollStateDefaults. Keeping a second entry point lets the search bar drift from the rest of the app's scrollbar behaviour. I keep the call shape identical, with the same receiver modifier, the same state, the same thickness argument, null and the same default mask, and change only the owner. That keeps this a mechanical call-site swap rather than a re-tuning of parameters.

Other changed files probably define or move scrollbar onto ScrollStateDefaults with a matching signature. I still need to check that it takes the same parameter order and uses the same default-bit meaning for 14. Otherwise the defaults would silently shift. I also need to find any remaining callers of ScrollbarModifier. A test should check that the search results box still shows a scrollbar tied to usedState and still scrolls with the pointer handler attached.